Reducing an image with more colors than the target palette size merges colors, but nothing checks that the merged palette entries are true averages of the colors they replace. I want a regression test that catches channel mix-ups or bad averaging in the reduced palette, both in the index color model and the color list.

ColorReducer takes an ARGB pixel array, and reduceTo(n) shrinks the palette to at most n entries. The results are read through getIndexColorModel and getColors. Merging must combine colors by averaging each channel on its own. Mistakes are easy to make here: summing into the wrong byte, a bad shift or mask, or dividing by the wrong count. A bug like that could slip through, because a reduced image still looks roughly plausible. No test pins this behaviour yet, so I am adding one to StrokesAndPaintsTest. No production code changes.

The input is 300 distinct opaque colors. Red steps by 12 over 20 values and green steps by 16 over 15 values, so the two never collide. Blue is fixed at 0x40. Reducing to 256 forces at least 44 merges. Because every input has the same blue, any correct average keeps blue at exactly 0x40, whatever the rounding. So I can assert that every entry has blue 0x40 without knowing which colors the reducer chooses to merge. I check every entry in getIndexColorModel(false) up to getMapSize() and every Color from getColors(), since the two could be built separately. I pass false, which probably means no transparent slot; that still needs a look, because an extra transparent entry would break the blue check for reasons unrelated to averaging.